Debug logging in the export view model, and in other places across the app, goes through an unclear helper, ei.a_2.a.b, and sometimes builds messages with an ads-library string helper, du1.b. The view model also pulls MathUtils from an outdated package. Logging should use the project's standard logging library everywhere and stop depending on ads internals, so log output stays consistent and the imports resolve cleanly.

Right now ExportPelroLinViewModel logs the progress value in updateProgress by passing du1.b("currentProgress: ", i) into ei.a_2.a.b. It logs the result in setFinalResult with a plain concatenation passed to the same call. du1 comes from com.google.android.gms.internal.ads. That is an internal ads class we should not lean on just to join a string and an int, so I am replacing it with ordinary concatenation. Both log calls become Timber.d, which matches how the sibling classes are being moved over: MediaPlayerWrapper, MixerContainer, the cut-export coroutine and others. Error paths go to Timber.e with the exception.

MathUtils.roundToInteger is still used for the progress scaling. Only its import moves from util to math, and the scaling formula stays as it is. I need to check that the math package really provides roundToInteger with the same signature. The order in setFinalResult matters and does not change: isExporting is cleared first, then the result is logged, then it is posted with exportResult.k. There is little to unit test beyond that. A test should pin that updateProgress still posts the scaled, rounded value (range 50, offset 50 and task 40 should give 70) and that setFinalResult clears isExporting before posting. Timber needs a planted tree in debug builds to show any output. I should confirm the app's startup code plants one.